The `decodeSampled(Uri, int, Context)` helper in BitmapUtils is hard to read. It uses terse or misleading local names: `bm`, `pInputStream`, `dbo`, and a `REQUIRED_SIZE` local that only copies the `size` parameter and looks like a constant. Anyone working on the sampling logic has to decode these names before they can follow the two-pass decode. I want the method's locals to have clear, descriptive names and the redundant alias gone. Its behaviour must stay exactly the same: same options, same ratio calculation, same return value and same exception handling, so callers see no difference.

Right now `decodeSampled` opens the uri and decodes with `inJustDecodeBounds` set to read only the dimensions, then closes the stream. If `outWidth` and `outHeight` are both not -1, it takes the larger dimension as `maxN`. When `maxN > REQUIRED_SIZE` it computes `ratio = maxN / REQUIRED_SIZE` with integer division. It then reopens the uri and decodes with `inSampleSize = sampleSize(ratio)`. The logic is fine, but the names get in the way. `dbo` says nothing, `pInputStream` carries an odd prefix, `bm` is cryptic, and `REQUIRED_SIZE` looks like a static constant while it is just `size` copied into a local.

I'll rename `bm` to `bitmap`, `pInputStream` to `input` and `dbo` to `bounds`. I'll drop `REQUIRED_SIZE` and compare and divide by `size` directly. I'm leaving `maxN`, `ratio` and `option` as they are, because they already read well enough and the point is a small readability pass, not a rewrite. I'm deliberately not restructuring the method at the same time. That rules out switching to try-with-resources, fixing the stream leak if the second decode throws, or replacing the integer division. Any of those would change behaviour, and the existing comment explicitly documents the integer-division result (3000 with size 1000 gives ratio 3, which becomes an inSampleSize of 2). The three explanatory comments stay as they are.

The thing to watch is that substituting `size` for `REQUIRED_SIZE` keeps the same int/int division. Both are `int`, so `ratio` still receives a truncated integer value. Nothing outside the method references these locals, so nothing else needs to change. A test should pin the behaviour, not the names. Decoding a known large image with a given `size` should yield the same sampled dimensions as before, a non-image uri should still return null, and an image whose larger side is no bigger than `size` should decode at full resolution.